The mod's NBT key names, such as "MundusMagicus", are written as string literals wherever they are used: in the spell item entity's read/write and spawn-data code, in particle entities, spell items, potion items and potion effects. A single typo or a later rename in one place would silently break saving, loading or client sync for that object. Each key name should be defined once and shared by every reader and writer, with the stored format unchanged.

EntityItemSpell uses the literal "MundusMagicus" in four methods. readEntityFromNBT checks for it and reads the nested compound, otherwise it takes the else branch. writeEntityToNBT stores writeDataToNBT's output under it. writeSpawnData wraps the same data under it before sending the tag over the ByteBuf, and readSpawnData checks for it on receipt. The write side and the read side only agree because the literal is spelled the same way by hand each time, and the same root key appears in ItemSpell, ItemPotionSpell, PotionEffectSpell and EntityParticleMM. I'll swap each literal here for the shared NBTHelper.NBT_MM constant that those other classes now use. I prefer that to a private constant in this class because the key is a cross-class contract. The sibling item classes nest their own data under the same root key on item stacks, so local copies could drift apart.

The constant must keep the exact string "MundusMagicus". Otherwise existing worlds would fail the check on load and go down the else path. This class probably needs the NBTHelper import if it doesn't already have one, and the keys inside writeDataToNBT and readDataFromNBT still need a look to decide whether they should move to shared constants too. A test should round-trip the entity through both the save/load path and the spawn-data path and confirm the nested data survives. It should also confirm that a tag saved before this change still loads.